The content-item helpers (tenant ID extraction and the tenant-sender check) rely on a string helper and logger whose names are unclear and out of step with the rest of the code base. They should use the standard Kotlin string functions and the app's logger, with exactly the same results, so the code is readable and consistent with the sibling utilities.

Right now extractTenantId returns the second piece of the string split on "_" when the string is non-empty and contains "_". Otherwise it logs "Invalid key provided to extract, need to be tenant_123456789 format" and returns the input unchanged. isTenantItem checks, ignoring case, whether the sender starts with "tenant_". The calls go through StringUtils.contains$default and split$default, which take unexplained trailing mask and null arguments, and through ErrorLogger.Companion from a bare logging package. I am pointing them at StringsKt with explicit arguments and at app.logging.ErrorLogger.INSTANCE, the form the BigDecimal and image-compression utilities are moving to as well. I am not rewriting the logic or routing it through the new ContentItem interface, because this file works on the network model and callers should see no change.

The contract has edge cases I want to keep exactly. "a_b_c" yields "b". "tenant_" yields an empty string. An empty string or one with no "_" is logged and returned as it is. The ignore-case flag on startsWith must stay true. Tests should cover each of these, plus "TENANT_x" for isTenantItem.